Our view-binding classes for screens such as the device card popup do their view lookups through app.core.UserProfile. That class name says nothing about finding or casting views, so readers cannot tell what these calls do, and view binding is tied to an unrelated app class. The bindings should use the Butter Knife library's own binding helpers, matching the Unbinder they already implement. Every field must still be bound to the same id, with the same type and the same field description. The same cleanup applies across the other generated-style binding classes.

Today the DeviceCardPopupWindow_ViewBinding constructor fills twelve typed fields (mImage, mTitle, mSummary, mBuy, mCloseIcon, mAction and the six mTvNN text views) by calling UserProfile.findRequiredViewAsType with the source view, an id, a quoted field description and the expected class. It fills the two feature rows, mFeature2Layout and mFeature3Layout, with UserProfile.findRequiredView, which takes no class, so any view type works for them. The lookup logic itself is sound. What is wrong is where it lives. A class named UserProfile holding view-lookup statics is unclear at best, and it ties every binding to app.core for something the binding library already provides.

The class already implements butterknife.Unbinder, so Butter Knife is on the classpath, and butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shape: source, id, description, and a class where one is needed. So I replace the app.core.UserProfile import with butterknife.internal.Utils and call Utils for each lookup. I considered moving the helpers into a better-named class inside app.core. That would still keep a private copy of code the library ships and maintains. Using the library's Utils makes these files read like every other Butter Knife binding, and it leaves no local helper to drift. The cost is depending on an internal package, but generated bindings already do exactly that.

Everything else stays as it is. The ids keep their mixed origins: R.id.image from com.torsazo.companion.R, title from com.torsazo.log.R, and the rest from com.torsazo.companion.aw.R. The field description strings stay word for word, since they probably appear in the error when a view is missing. The two feature rows stay untyped lookups, and the unbind path is not affected. I need to confirm that Utils.findRequiredViewAsType gives the same failure behaviour as the UserProfile version for a missing id or a wrong type. I believe the library throws in both cases, but I will check before relying on it.

The same swap runs through the other binding classes: the device list item holder, the two open-box guide activities and the custom dial activity, where castView is used together with click listeners. One of the guide activities uses findView and findViewAsType rather than the required variants. I plan to move it to the required forms like the others, which means a missing view there will fail at bind time instead of leaving a null field. That layout probably has all four views plus the button, but it needs a look. DebouncingClickListener and BoundClickListener stay in app.core. After this, I have to search for any remaining callers of the UserProfile lookup methods before deciding whether they can be deleted.

An edge case is whether each layout really has every id under the R class named for it. Nothing in this cleanup changes that, so if it was correct before, it stays correct. The type arguments (ImageView, TextView, Button, GridView, Toolbar, ProgressBar) carry over one to one.

A test should inflate the popup layout, build the binding, and check that all fourteen fields are non-null and of the declared types. It should also bind against a layout missing one id and confirm the failure names the field, for example 'mBuy'. A similar test for the guide activity that moves to the required lookups would pin down its new fail-fast behaviour.